The battle code names many Unit and BattleScreen fields in ways that do not match their use. A unit's grid column and row are held in fields called alignment and blendMode. Its action points are cost and baseCost. The per-turn HP and attack changes are offsetX and offsetY. The command menu and skill menu arrays are m_BackMenu and m_ActionPanelArr. Anyone reading or writing battle logic or tests has to keep a mental table of what each name really means. Please rename these to describe what they hold, with no change to behaviour or to the save format. The battle tests should read clearly against the new names.

Today the battle tests refer to unit position as unit.alignment and unit.blendMode. place() writes the x and y cell into those two fields next to setCell. openPanel and the hover test pass them to cursorTo. The cursor assertions compare them against cursorTargetX and cursorTargetY. The movement test checks that cost drops by 20 per path step from baseCost, and that cancelling restores it. The regen test asserts that offsetX is 6 after HP rises from 30 to 36. command() walks m_BackMenu until it finds the wanted command id, and the skill tests compare m_ActionPanelArr against literal byte arrays. Every one of these names hides what the value is. That is the whole problem: the behaviour is fine, but the vocabulary is wrong.

I am renaming the fields in Unit and BattleScreen to say what they hold. alignment and blendMode become cellX and cellY. cost and baseCost become actionPoints and maxActionPoints, and calcCost becomes calcActionPoints. offsetX and offsetY become hpGain and attackGain. Looking at the regen assertions and at resolveAttack's use in BattleRulesTest, these are the signed HP and attack deltas of the last change. m_BackMenu becomes commandOptions and m_ActionPanelArr becomes skillOptions. In Unit, flags becomes aiType, level becomes typeIndex, homeTile becomes attackRange, and animFrame becomes aiSteps. I considered accessor methods instead of field renames, but the tests and BattleScreen already reach into fields directly throughout. Adding getters would grow the surface without making anything clearer. A straight rename keeps every read and write exactly where it is.

Compatibility is the main thing to guard, because the save routine writes these fields byte for byte. The order of writeByte and writeInt calls must stay identical. That means mode, cellX, cellY, speed, hp, attack, actionPoints, direction, finished, side, aiType, typeIndex, then the data bytes. Only the expression names change, so existing saves still load. loadGame assigns actionPoints from its local, and I need to keep that aligned too. While there, I'll drop the unused "Object o = null" locals in saveGame and loadGame, since they do nothing.

Edge cases are mostly about not conflating similarly named things. Unit already has a cellPos array and a setCell method inherited from SpriteAnimation. The new cellX/cellY fields must not be confused with them. place() in the test still calls setCell and also sets the fields, and that pattern stays. The constructor parameters are renamed to cellX and cellY, so the assignments must use this. explicitly, or they would just assign the parameters to themselves. The static DEFAULT_RANGE becomes maxAiSteps next to aiSteps. Since it is a mutable static, any reference elsewhere has to follow.

Beyond Unit and BattleScreen, BattleRulesTest uses offsetX/offsetY, baseCost/cost and calcCost, so it moves in step with these tests. Any other class that reads the old names, such as AI or rendering code, probably needs the same sweep. I'll let the compiler find those rather than guess. The Unit class comment describing the grid cell also gets updated.

For the tests, nothing new is being asserted. The point is that the existing assertions keep passing under the new names. Mission cursoring must still land on the speaker's cellX/cellY. Moving to (5, 13) must subtract 20 action points per step after the first, and cancelling back to (5, 10) must restore maxActionPoints. An archer attack must cost 40 action points. Regen must report hpGain of 6. Skill menus must list {3, 5} and {0, 4}. The enemy phase must leave enemies refilled to maxActionPoints and baseSpeed. If these all hold, the rename has not changed behaviour.